In the discovery list adapter, rows get reused. When an entry has an empty name, work type, description or image URL, the row still shows the old text or picture from an earlier entry. That misleads users. Empty fields should show as blank, with no image.

Right now getView takes the Res3Bean for the position and only writes a field when it is non-empty. The title, the work type and the description each call setText only inside a TextUtils.isEmpty guard. The image is handed to ImageLoader's displayImage only when getGood_image is non-empty. Because the holder and its views are reused, an empty field makes no call at all, so the old content stays put. That is the source of the stale rows. I'll keep the guards as they are and add else branches. Each text view gets an empty string. For the image I can't just set a null drawable. An earlier displayImage call may still be running and would fill the view later, so I first call cancelDisplayTask on holder.renwu and then clear its drawable.

A test should bind a row with full data, then rebind the same holder with an entry whose fields are all empty. It should check that all three texts are empty and that renwu has no drawable. It should also check that an image load still pending from the first bind doesn't appear afterwards.